When the "Not working" help screen is recreated, for example after the phone is rotated, its pages come back broken. Titles and descriptions show nothing, and the buttons do nothing. The notification-access page's button no longer opens the notification listener settings. After a rotation, each page should keep its text and its action, so users can still reach the settings they need.

NotWorkingFragment keeps its title, description, button text and click listener in plain fields set by newInstance, not in an arguments Bundle. When the system recreates WhatsNew, the fragment manager restores the old NotWorkingFragment instances with null text and no listener. Those stale pages are what the pager ends up showing. Moving everything into arguments would cover the text, but the listener cannot go into a Bundle. So in onCreate, right after building the PagesAdapter, I remove every fragment the manager restored, committing with commitNow so they are gone before the pager asks for pages. The pages the activity builds afterwards then carry real values and actions. The doc comment on newInstance should say that WhatsNew drops such pages.

In the existing HomeActivityTest for the arrows, I keep the ActivityController and call recreate() after the arrow checks, then idle the main looper. From the recreated activity's fragments I find the page whose titleView reads str_notification_access. Finding it proves the text survived. Clicking its actionButton must start an activity with the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which proves the listener survived too. If the stale fragments remained, the title match would fail or the click would start nothing. The loop casts every fragment to NotWorkingFragment, which probably holds only because this screen shows nothing else.